Reversing a clip writes some source frames twice. Frames that sit where one decoded chunk meets the next come out doubled in the reversed file, so motion stutters there. Each source frame should be encoded exactly once, in reverse order, last frame first.

Right now `decodeFrame` decodes from wherever the extractor is placed and keeps every output buffer that has data and a `presentationTimeUs` at or below `lastTimestamp`. The reverse works chunk by chunk from the end, so the chunk drawn before the current one already holds the frame at that boundary time. Keeping it again here duplicates it once per chunk seam. The fix is to make the bound exclusive. Frames strictly before `lastTimestamp` are kept, and the frame at it belongs only to the earlier-drawn chunk. I'll note that in the doc comment.

I prefer excluding at the upper end rather than dropping a frame at the start of each chunk. The start is where the extractor lands, probably a sync frame, and no other chunk covers it. One edge case still needs a look: how `lastTimestamp` is set for the first chunk drawn, the clip's tail. If it equals the final frame's time, that frame would now be lost. It must lie past that frame.

The test should encode a clip with several sync frames, here 20 frames with a sync every 4. It should then record each encoded frame time and assert that every source time appears once, last first, as mirrored times that ascend.